After a successful manual sign-in, the app stores the profile and the logged-in flag but not the email and password that were just used. On the next launch of the account screen, the automatic sign-in has no stored credentials to work with, so the returning user is not taken straight to home. Signing in should keep those credentials, so a relaunch opens home again.

In the result handler of the account task, when `commit` is set, I replace `AccountActivity.this.user` with the `User` from the reply and call `commitAccountResult(false, true, user)`. That method writes the profile fields and addresses to the preferences. It writes "email" and "password" only when its `translate` argument is true, and this path passes false. So a fresh sign-in never stores the credentials, and the comment there even claims the stored ones simply "stay as they are". A second problem is that the reply carries no credentials. Even if I wrote them, `user.getEmail()` and `user.getPassword()` would come from a user object without them.

I will gate the credential write on `loggedIn` instead of `translate`. That argument probably means the user is actually signed in, which is when credentials belong in storage. I still need to check every other caller of `commitAccountResult` to make sure the new gate is right for each. To have values to copy, `signIn` first records `email` and `password` on the current user. The handler then copies them onto the reply's user before swapping it in. A test should sign in, relaunch the activity, and check that it opens home and that the stored password equals the one typed.